The ad gating checks everywhere read `AppConfig.adsEnabled && AppUtils.canShowAds()`. The helper's name suggests it decides whether ads are allowed, but the surrounding comments describe it as a check that the network is up. Readers can easily assume ad policy lives inside it, or that it duplicates `adsEnabled`. The helper should be named for what it actually checks, and every ad-gating call site should use that name. No screen's ad or navigation behaviour should change.

In this navigator, each branch shows an ad only when `AppConfig.adsEnabled`, `AppUtils.canShowAds()` and `activity.adHelper != null` all hold. When they do, it hands off to a callback: `ActivityHolder` with code 11 or 12, `MultiCallback` with 5, or `TaggedWrapper` with 17. Otherwise it navigates directly. The comment here and the ones at other call sites, such as `PlaybackRunnable` and `SlideMakerActivity`, describe the second condition as "the network is up" or "online". So the helper is probably a connectivity check, and its name misstates that. The ad policy itself is already carried by `adsEnabled`.

I'll rename the helper to `isOnline()` rather than wrap it or add a second method. A wrapper would keep the misleading name alive next to the accurate one, and the call sites would drift. The rename is mechanical: each condition keeps its order and its other operands. The `adHelper` null check here stays, and the early return in the default branch is untouched. The rename has to reach the definition in `AppUtils` and every caller. That includes `HomeActivity`, `PermissionActivity`, `CreatedActivity`, `ImageSaveTask`, `DragActivity`, the item click listeners, and the doubled checks in `TaskRunnable` and `VideoTrimmerProgressTask`. A project-wide search still needs to confirm no reference to the old name remains, including any reflective or string-based ones.

Because nothing but the name changes, a test should pin down that behaviour is identical. With ads enabled and the device online, tapping each home entry goes to `showAd` with the same callback tag. With the device offline, or `adHelper` null, the picker, `ThemesDisplayActivity` or `CreatedActivity` opens at once, as before. Beyond that, the build compiling with no stale references is the main check.